The red-packet list shows each packet's expiry by putting the raw `ltime` value straight into the "valid until" string, so users see an unformatted timestamp instead of a readable date. The expiry should read as a plain year-month-day date, consistent with the coupon list.

In `HongbaoAdapter` the time line is built with `context.getString(R.string.有效期至mf, bean.ltime)`. Whatever `ltime` holds is dropped into the template unchanged, and it is probably a raw timestamp. The title, the limit label and the minimum amount are fine. Only the expiry text is unreadable. `CouponAdapter` builds the same string from `coupon.ltime` and is being switched to a formatted date as well, so both lists should use one approach.

The simplest fix is to route `ltime` through `AppUtils.formatTime(bean.ltime, "yyyy-MM-dd")` before it reaches the string template. I keep the template resource and the format pattern as they are, so both adapters agree. I still need to check how `formatTime` handles an empty or malformed `ltime`, and whether it reads seconds or milliseconds. A test should pin down that a known `ltime` renders as the expected `yyyy-MM-dd` date in `tv_time`, and how a blank value renders.